Across the list screens, the loading state is set with bare numbers: 0 for loading, 1 for failed, 2 for success. Nothing at the call sites says what these mean. Comments in several places have to spell out the mapping, and a misplaced 1 or 2 would quietly show the error page instead of the content, or the reverse. I want every screen that drives the loading view to state its intent by name, using the names the loading view itself defines. The behaviour of each screen stays the same, but the code becomes readable and harder to get wrong.

In the forum-post relevance activity, setLoadingStatus is called with 0 when the collected-app list starts loading and when a search begins. It is called with 1 when a fetch fails and the adapter is empty, and with 2 when collect or search data is bound. The meaning lives only in a comment that says "status 1" for the error page. Sibling activities, the collect fragment and the gacha activity use the same numbers, and the gacha activity keeps its own private setLoadingStatus with the note "0: loading, 1: failed, 2: done".

The loading view class is the natural owner of these states. I'll use TutuLoadingView.STATUS_LOADING, STATUS_FAILED and STATUS_SUCCESS at every call site. Each file gets an import of vip.tutuapp.d.app.view.TutuLoadingView where it lacks one. Wrapping the states in an enum would be tidier in theory, but setLoadingStatus takes an int in the base list activity and fragment. The gacha activity also switches on the int, so int constants keep every signature as it is. Those case labels only compile if the constants are compile-time constants. I need to confirm they are declared static final, and that their values are exactly 0, 1 and 2. Any other values would change what the base classes' setLoadingStatus does, and I still need to read that code.

The mapping must be exact. 0 becomes STATUS_LOADING, 1 becomes STATUS_FAILED and 2 becomes STATUS_SUCCESS. In this activity that covers onCreate's first load, getCollectListProgress and showSearchProgress for loading. It covers the empty-list branches of getCollectListError and the search error path for failure, and binCollectData and binSearchApp for success. The branching logic stays as it is. When rows are already shown, an error still only resets the refresh header or marks the load-more footer failed. The clearAdapterData call before a search stays. The comment referring to "status 1" should now say STATUS_FAILED so it doesn't go stale.

The same substitution applies in the history-version, list-app, home-base-list and forum-plate-list activities, in BasicCollectFragment, and in the gacha activity's switch and callers. The forum-plate comment listing the codes gets rewritten in terms of the names. There are probably other files with numeric calls as well, so I'll search the project for setLoadingStatus with literal arguments to catch every one. The gacha switch's leading comment mapping the numbers becomes redundant once the case labels are named.

Because this is a pure renaming, tests should pin down that behaviour is unchanged. A first load shows the loading view. An error with an empty adapter shows the failed page, and an error with existing rows leaves the list alone. Bound data dismisses the loading view. In the gacha screen, success re-enables the refresh button. A small check that the three constants are distinct and match the values the base classes expect would also guard against future drift.